The "release claim" button in the plugin menu drops a player's vein claim on a single click, so one stray click loses the claim with no warning. Releasing should first ask the player, e.g. "Release 12 blocks of Coal?", and leave the claim alone. Only a second click on the same button should release it and report "Claim released." Accidental clicks in a menu are common, and a lost claim cannot be taken back.

Today the release-claim panel action probably runs the release as soon as it is clicked, just like the other buttons. I want a two-step button. The first click only sends a question naming the number of blocks and the ore, in the form "Release N blocks of Coal?", and the second click does the work. A separate confirm panel or a chat command would also work, but that adds a screen or a typed step for a rare action. Re-clicking the same button keeps it inside the menu flow the player is already using. The pending confirmation has to be tracked per player. It should probably reset when the panel changes or after a while, so an old first click cannot arm a release much later. I still need to check how the panel click handlers keep state before deciding where that lives.

The menu test should pin down three things. After claiming a coal vein, the first click produces a message matching the question pattern. The claim still exists afterward, which I can check with /veinclaim still answering "[VystormVeins] Your claim:". The second click ends with "[VystormVeins] Claim released.". I'm also dropping the assertion that reads config.yml and expects the exact YAML text "claims:\n  enabled: false" after the feature toggle. It ties the test to file formatting, and the "vveins status" check right after it already shows that claims are off.